SettingsActivity accepts a "section" intent extra, a fragment class name, that jumps straight into one preference screen. Tests are probably its only users, and they bypass the hub. I want it gone, with tests reaching each section the way a user does, by picking its entry in the settings list.

Today onCreate adds the SectionsFragment hub when there is no saved state. It then reads EXTRA_SECTION, compares it with each entry of SECTIONS by class name, and calls showSection on a match. This path keys on fragment class names, so every caller has to import a preference fragment class. It also skips the hub entry a user actually taps, so a broken list click would go unnoticed. I still need to check that nothing outside the tests sends this extra. If nothing does, I drop the constant, the loop and the class-doc sentence, and leave the hub setup and the onBackStackChanged call as they are.

In the tests, I replace each hand-built intent with a shared helper in the activities package. It takes a section's title string resource, such as R.string.settings_data_sync, and returns the ActivityController, so callers can use it as-is or call get(). SettingsActivityTest, Rig, VoiceprintTest, MailImportTest and ImportTest all switch to it, and their fragment imports go away. The tests should still check that each section shows its default ListPreference value, accepts a change, and returns to the ListFragment hub on back.